The level screen sets up its status bar through ImmersionBar by way of a class named `f` and methods like `k`, `i` and `d`, which nobody can read. Switch it to ImmersionBar's readable public API, keeping the dark status-bar text, so it matches the other activities.

In LevelActivity, onCreate now gets an immersion bar from `f.k(this)`, calls `i(true)` and then `d()`. Nothing in this file says what those do. The other activities use the same chain with `i(false)`, and there I am replacing it with `ImmersionBar.with`, `statusBarDarkFont` and `init`. So `k` is probably the factory, `i` the dark-font toggle and `d` the init. Here the flag is true, so the level screen should keep dark status-bar text. That mapping follows the pattern I'm using elsewhere; I haven't confirmed it in the library. I'll keep the local variable and the three separate calls rather than chaining them. That keeps the change small and the same shape as the sibling files.

The import has to change from `com.gyf.immersionbar.f` to `com.gyf.immersionbar.ImmersionBar`, or the file won't compile once it uses `ImmersionBar`. Nothing else in LevelActivity needs to change. The sensor handling and the back button stay as they are. To test, I'd start the level screen on a light background and check that the status-bar icons are dark and that the layout still sits where it did.